When a to-do target's type has been deleted, its list item still shows the value text, percent, progress bar and the row's background colour next to the "该类型已被删除" title. The card looks half-populated and misleading. A deleted-type item should appear as a plain, cleared row with only the notice text.

In the else branch of TodoTargetProvider's binding, taken when the target's type no longer exists, the code sets tv_title to "该类型已被删除", hides tv_accumulate, marks the target with status -1 and deletes it through TodoTargetDbManager. Everything else in the row stays as it was. That includes tv_value, the tvPercent view, the cpb progress bar and the root_layout background. Because views in a list are recycled, these probably still carry data or colour from whichever item last used the holder.

I want to clear each of them explicitly in this branch. I'll set the root ConstraintLayout background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll set tv_value, tvPercent and cpb to GONE, the same way tv_accumulate is already handled. The other branch probably has to make these views visible again and reset the background, or recycled holders will stay hidden. That still needs a look. A test should bind a deleted-type item into a reused holder and check that only the title is visible and the background is transparent.